The generated response adapters for the storefront queries and mutations (product detail, shop collections, cart create, cart lines add) no longer line up with the enum adapters and model types they use. Every place that reads or writes a `currencyCode` or `countryCode` goes through the enum adapter the wrong way. The product detail writer also treats `tags` and the `edges` lists as if no element could ever be null. These adapters need to build again, and they must round-trip responses correctly, including lists that contain null entries. Otherwise any screen that shows prices, collections or carts stops working.

The ProductDetailQuery adapter and its siblings follow one pattern. Each money object (the amount/currencyCode pairs under priceRange, compareAtPriceRange and the variant prices) reads `amount` through `AnyAdapter` and `currencyCode` through `CurrencyCode_ResponseAdapter`. The writer sends them back out the same way. The code calls `fromJson` and `toJson` directly on `CurrencyCode_ResponseAdapter` as if the type name were the adapter value. The cart mutations do the same with `CountryCode_ResponseAdapter`, passing the bare name into `_nullable(...)` for `countryCode` and `countryCodeV2`.

That call shape is what breaks. The enum adapters probably now expose their single adapter value through an `INSTANCE` member and are no longer objects that can be called by their type name. So every bare reference fails, both as a receiver and as an argument to `_nullable`. The fix is mechanical: go through `CurrencyCode_ResponseAdapter.INSTANCE` and `CountryCode_ResponseAdapter.INSTANCE` in both directions at every site. I could instead add forwarding members on the enum adapters so the old spelling works again. But that hides which form is meant, and it still needs a look at how those adapters are declared. Naming the instance explicitly keeps reader and writer symmetric and matches what the rest of the generated code will expect. The comment above the currencyCode branch still holds: conversion is delegated to the enum adapter, and a missing key still fails at `currencyCode!!`.

The second problem is in the product detail writer. It serializes `tags` with `_list(StringAdapter)` and the two `edges` lists with `_list(_obj(Edge))` and `_list(_obj(Edge1))`. The model fields are probably typed as lists of nullable elements, since GraphQL list items are nullable unless the schema says otherwise. A non-null element adapter then either fails to type-check or throws when it hits a null entry. I'll wrap the element adapter in `_nullable` for all three, so the writer accepts exactly what the model can hold. The matching readers still need a look to confirm they already use the nullable element form. If they don't, the reader and writer disagree and a round trip fails.

I won't touch anything else in these adapters. The `AnyAdapter` handling of `amount` stays as it is: a JSON string like "19.99" stays a String and a number stays a number, as the comments describe. The `selectName` loops, the `break`/`break@loop` exits and the argument order of each call also stay as they are. Only the adapter expressions change.

Edge cases follow from that. A `countryCode` that is absent or JSON null still decodes to null through the `_nullable` wrapper, and a null model value must still write out as JSON null. A `tags` list with a null in the middle must write the null in place, not skip it or throw. The same goes for a null edge. An unknown currency code string is handled by the enum adapter itself, so whatever it does for unknown values now should stay the same. The same swap has to reach every generated adapter that references these two enum adapters, not only the four named above. Other queries that touch money or country fields probably need it too, so I'll search the whole project for bare references.

Tests should cover a full round trip of a product detail response with price ranges in several currencies, a `tags` array containing null, and an `edges` array containing null, checking that the written JSON matches the input. For the cart mutations, one case should have `countryCode` absent, one explicit null and one with a real value, each surviving a read and write. A compile-level check that the generated sources build is the first gate, since that is the failure that shows up first.